In the add-handle flow, if the handle connection drops while the user is on the verification step, the app goes back to the scan step. That step still looks finished: its Next button and status do not show that it is scanning again. Going back should leave the scan step clearly scanning for the handle.

Today the method that reacts to the lost connection looks up the fragment in fragment_container once. If it is a ScanHandleFragment, it disables btnNext and sets lblStatus to scanning_for_handle in theme_gray. If it is a PairHandleFragment, it only calls onBackPressed. Because it is an else-if on one lookup, the scan step that shows after popping back never gets the reset. It keeps whatever Next state and status it had when the user moved on.

I will handle the PairHandleFragment case first: call onBackPressed, then look up the container fragment again so that the ScanHandleFragment branch runs on the step now on top. I am not duplicating the reset inside the pair branch, because then there would be two copies to keep in sync. One thing needs a look: whether the pop is applied before the second lookup, since onBackPressed may pop asynchronously. A test should reach verification, drop the link, and assert the scan step's Next is disabled and its status reads scanning_for_handle.